The extension check in CameraIntents calls Kotlin helpers through short, unclear names like CollectionsKt.p0 and kotlin.text.c.n. This makes it hard to read and check. Callers should go through the standard, readable Kotlin names instead, with no change in behaviour, matching the cleanup being done across the codebase.

Right now hasSupportedExtension joins the caller's list with supportedExtensions through CollectionsKt.p0. It returns false if the merged list is empty. Otherwise it walks the list and returns true on the first entry for which kotlin.text.c.n(str, ext, false) holds. The doc comment already points to kotlin.text.c.n, but nothing says what it does. From the argument shape and the method's purpose it is probably a case-sensitive suffix test. I intend to call it what it is: StringsKt.endsWith with ignoreCase false, and CollectionsKt.plus for the merge.

plus is declared to return a List, so I cast it to ArrayList to keep the local's type. I need to check that the overload used really builds an ArrayList, or else loosen the local to List. The rest stays the same: the empty-list early return, the loop order and the false flag. The doc comment that mentions kotlin.text.c.n probably needs updating too. A test should check that a matching suffix returns true, that a case mismatch returns false, and that an empty merged list returns false.